The sonar ambusher is meant to hunt by sound: it should notice a nearby mob that gets hurt and go after it, even when no player is close by. Nothing currently checks this. We want coverage showing it has no target right after the hit, then locks onto the hurt mob within a short time.

EntitiesTest already builds entities with add, moves time forward with tick and damages mobs through hurtServer with a DamageSource taken from level.holderOrThrow. That is enough to check the ambusher's hearing without new helpers. To keep the test from passing on sight alone or through player-driven targeting, I move the player out to x = 100. I place a TEST_DUMMY at the origin and a SONAR_AMBUSHER eight blocks away on the same axis. I hurt the dummy by 1 with a GENERIC damage type, then check two things. First, getTarget is null straight away, so targeting does not happen inside the damage call. Second, after ten ticks the target is that exact dummy, checked with assertSame and not just as some living entity.

The ambusher probably reacts through a vibration or game-event listener that fires on a short delay, so ten ticks should be enough. If the test fails, I will look at how the entity reacts to the hurt event before changing the timing. The test needs an import of SonarAmbusherEntity so the typed add return value compiles. Nothing in the entity code itself has to change for this test.